Several shared static fields on GameScreen have names that say nothing true about what they hold. `soundOn` actually decides whether the title splash is shown. `vibrateOn` marks that a game has just ended. `bonusCount` is the current level index. `level` is the hit-chain multiplier. `prevKeys` holds the keys held this frame. `flagB`/`flagD`, `menuItems`, `loaded` and `counter` are just as misleading. The title menu, the level logic and the player all read these fields, so anyone reading that code is led astray. I want each field, along with the sheet-loading entry point and the thread start method, named for what it really does. Behaviour must stay exactly the same.

In GameScreen the run loop computes `keysPressed` as `keyState & (keyState ^ prevKeys)` and then copies `keyState` into `prevKeys`. Once that copy happens, every reader later in the frame sees this frame's held keys, and that is how Player2 and TitleMenuScreen use it for walking and letter repeat. `keysHeld` is the right name. The same holds for the others. `soundOn` starts true, gates loading the logo and footer, and is cleared afterwards, so it is really `showSplash`. `vibrateOn` is set in LevelGame's end() and consumed by the title screen's high-score check, so it is `gameEnded`. `bonusCount` drives `/4` stage selection, `&3` wave counts and the win check at 19, so it is `levelIndex`. `level` counts hits up to 10 for 50-point increments and is reset by Player2, so it is `hitChain`. `flagB` and `flagD` gate the second-to-last and last letters, which become `deleteEnabled` and `doneEnabled`.

`setMenuItems` actually stores sheet names and constructs a ResourceLoader, so I will call it `loadSheets` and rename its field to `sheetNames`. The `loaded` flag is checked in LevelGame's loading case as `!loaded`, which only makes sense if it means loading is in progress, so it becomes `loading`. I will rename `counter` to `loadProgress` on the assumption that it tracks loader progress, but I still need to check how the loader uses it. `start2` becomes `start`. I have to make sure that does not clash with another `start` signature in the class or in FullCanvas, and I need to update its caller, probably in the MIDlet.

I am choosing a plain rename over splitting fields or adding accessors. That keeps every initial value and expression identical. Every reference outside this file has to move too, including the ResourceLoader and any other readers of `loaded` or `counter`. A compile proves that nothing was missed. Behavioural tests should still show the splash showing only once and the high-score entry firing after a game ends.